In CellComparer, every comparison that involves a cell reference spells out the full lookup chain inline: context, scope, worksheet, workbook, the worksheet named in the resolved position, then the cell at its row and column index. This chain is repeated four times, once of them twice in one call. That makes the compare overloads hard to read and easy to let drift apart. I want each comparison to read its cell through one shared lookup, with behaviour exactly the same as today.

Right now each compare overload that takes a cell reference resolves it against the scope's current position and bails out with Integer.MIN_VALUE when it cannot. Otherwise it reaches through this.context.getScope().getWorksheet().getWorkbook().getWorksheet(position.getSheetName()) and calls getCell with the row and column indices. The boolean, number, string and reference-to-reference variants all carry this same expression, and the two-reference variant carries it twice. Comments above most copies say the cell comes from the worksheet named in the resolved position, so the intent is shared, but the code restates it in full every time.

I'll pull the expression into one private method, cellAt, that takes a resolved CellReference2 and returns the CellValue. Each call site then passes the resolved position. The null and error handling stays at the call sites: the #VALUE! assignment to strArr[0] and the Integer.MIN_VALUE returns before lookup. That keeps the helper a pure lookup with no error logic. I considered a helper that takes the unresolved CellReference and does the resolve too. I'm not doing that because the callers handle a failed resolve differently, some setting strArr before returning and some not, and folding that in would blur those paths. In the numeric overload the nullable is still copied before the call, and nothing about argument order changes.

Behaviour should be identical. A missing sheet name or out-of-range index reaches getWorksheet and getCell just as before, so whatever they do now they still do. Tests should cover each overload with a reference to a cell on a different sheet than the current one, to confirm the named sheet is read. They should also cover an unresolvable reference, to confirm the #VALUE! and Integer.MIN_VALUE results are unchanged.